When a HUD panel sits in the top-right corner at its home position, it has to stay clear of the vanilla status-effect icons. Nothing checks this today, so a change to panel placement could quietly put panels back over the icons. I want coverage that pins it down. Effects whose icons are not shown should not move the panel. A beneficial row and a harmful row should each push it down one step. A panel that has been moved away from home should not move at all.

In the existing tests, `HudPanel.locate` is always called with a null Minecraft. Those tests cover corner placement and the bottom-corner rise above the hotbar, but they never reach the branch that reads the player's active effects. The top-right corner is exactly where the game draws the effect icons, and the offset only makes sense when the panel is at home. The last boolean argument to `locate` probably carries that home state. As far as I can tell, the production logic needs no change. The gap is the missing test.

The new test needs a Minecraft instance and a `LocalPlayer`. I will reuse `Minecraft.getInstance()` when it exists and build one from a `GameConfig` otherwise. I also cast the result of `getActiveEffects()` to a mutable list so I can add effects one at a time. The sequence is chosen to cover the edge cases. A hidden, non-beneficial effect should leave the panel at {296, 4}, which is the screen width of 400 minus the panel width of 100 minus the margin of 4. A visible beneficial effect should push it down by 25. Adding a visible harmful effect should open a second row, for 50 in total, rather than being folded into the beneficial row.

Passing false for the home flag with the same effects must return the original {296, 4}. That proves the offset is tied to the home position. Finally, I reset `mc.player` to null so the other tests, which assume no player, are not affected by the order tests run in.